The date helper that all the list rows, profile screens and chat timestamps call is named as if it takes milliseconds, but the values passed in are probably seconds. The name should state the real unit so readers stop misjudging timestamps.

Here the upload time is turned into a string and handed to HelperUtils.dateFromMilliseconds with the pattern "MMM dd, yyyy". The agenda resources, the profile and user-detail creation dates, the schedule rows, the chat dialog formatters and the news forum rows do the same. From how these backend times are used, the helper probably reads its argument as seconds, so the name misleads anyone checking units. Renaming it to dateFromSeconds, rather than converting every value to milliseconds at each call site, keeps current behaviour and touches only names. That assumes the helper body itself stays as it is, which I still need to confirm.

Every caller has to switch, including both string and int overloads; the chat formatters pass an int. ProfileScheduleAdapter's local variables should follow the new name so its month header keys still read clearly. The ProfileFragment comment saying the time is read as milliseconds still needs a look. A test should pin that a known seconds value formats to the expected "MMM dd, yyyy" date.